DatePickerMonthMapper finds the last day in the month grid through an unclear helper, og.l.Z, which hides what the call does. That makes the trailing-week fill logic hard to read and check. The call should go through a clear, standard library "last element" operation, and the generated days must not change.

The mapper builds the days list: leading days, then the month's own days. It then takes the last entry's date and gets its day of week through hf.f_2.n(...).getValue(). Subtracting that from 7 gives trailingCount, the number of next-month days that fill the final week. The last entry is currently fetched with og.l.Z(days). That name says nothing, so a reader has to take on trust that it returns the last element and throws on an empty list. Related call sites in other files are moving to kotlin.collections.CollectionsKt (first, last, listOf, getLastIndex), so I am using CollectionsKt.last here too and adding its import.

The behaviour should stay identical. days always holds at least the month's own days, so the empty-list exception from last should not arise. Whether og.l.Z really matches last probably needs a quick look before I swap it. A test should check trailingCount for a month ending on each weekday, including one where the last day already closes the week.